UserConfig leaves its storage file open whenever loading or saving fails partway: a corrupt or unreadable file, or a value in the log data map that cannot be serialized. Leaked handles pile up over a long-running session and can keep the file locked on some platforms. Both paths should always release the file, while failure reporting stays the same.

Right now the constructor opens a FileInputStream on getStorageFileName(), wraps it in an ObjectInputStream, and calls readObject to merge into the static logDatas. save() opens a FileOutputStream and an ObjectOutputStream and writes the whole map. The streams are plain locals inside a try block, so they are closed only when the code reaches them normally. If readObject or writeObject throws, for example because a key or value is not serializable, control jumps to the catch and the handles stay open. There is a subtler case too. If the ObjectInputStream or ObjectOutputStream constructor itself throws, say on a truncated header, the underlying file stream has already been opened and nothing refers to it anymore.

I'll declare both streams as separate resources in try-with-resources. That way the file stream is closed even when wrapping it fails. A finally block with null checks would also work, but it is noisier, and the same idiom is being applied in Service's constructor. The explicit out.close() and outFile.close() calls in save() can stay, because closing these streams twice is harmless. A missing file still fails before anything is opened. A test should check that after a failed save or a failed load of a corrupt file, the storage file can be deleted or rewritten.